When a Backup Exec job is still running, its media row has no EndTime. Media gathering then fails on that row and falls into the generic error handling, so the remaining rows are never gathered. A running job's row should be passed over and the remaining rows gathered as usual.

In the result-set loop of BUEXECMediaGatherer, I read medialabel, datasizebytes and setname, then call rs.getTimestamp(4).toString() for endtime. For a null EndTime, getTimestamp returns null and toString throws. The exception lands in the generic catch, which stops the whole gather rather than just that row. Running jobs are the common case of a null EndTime. The later steps, TimeConversions.parseDate and the offset adjustment, need a real end time anyway, so there is nothing useful to record for such a row.

I will fetch the Timestamp into a local, `continue` when it is null, and otherwise call toString as before. I prefer this to catching the exception around the row or substituting a placeholder time. A fake end time would feed wrong epoch values downstream, and a per-row catch would hide other failures. Timestamp probably needs importing from java.sql if the file does not import it yet. A test should pin down that a result set with a null-EndTime row between normal rows still yields the normal rows and raises no error.